When a workflow parameter has no selected value, opening or filtering results in the result selection view crashes with a null pointer error instead of doing nothing. Workflow result gathering should report this case, and the view should quietly skip building results rather than failing.

Process.getResults returns null when a parameter has no selected value, but Workflow.getResults passes that straight to addAll, which throws. Even if the workflow returned null, ResultSelection calls Collections.sort(results) before its own null check, so sorting would throw first. The filter loop is worse: it iterates wf.getResults(1, filterToUse) directly with no check at all. I make Workflow.getResults return null as soon as any process yields null, rather than skipping that process. Skipping would show a partial, misleading list. I also document the null return in its comment.

In ResultSelection I move the sort below the existing null check. In the filter loop I keep the list in a local and return when it is null. That abandons the remaining filter combinations, which matches the early return already used for the unfiltered case. A test should pin down that an unselected parameter makes Workflow.getResults return null and that neither view path throws.